A newly registered man without a membership is sent from the main screen to the membership wall. After he pays there, he should land on the main screen and stay on it. Today the main screen that opens after payment can react again to the old "go to the membership page" signal and send him away, so a paying customer does not reach the app. The prompt to the wall should happen once, when he first arrives. The fix should come with a test that covers the full flow from the wall back to the main screen.

In MainViewModel, requestMoney is a plain MutableLiveData<Boolean>. Its comment says a freshly registered man without a membership goes to the membership page. A plain LiveData replays its last value to every new observer. The true value that first sent him to WaitVerifyActivity therefore probably reaches the MainActivity that opens after payment as well. That would explain the bounce: the new main screen sees a stale request and redirects again, or closes, even though he has paid. I still need to check how that value reaches a later main screen, because it may come through a shared view model instance.

Clearing the value in the activity after it is used, or adding a "handled" flag on MainViewModel, would be fragile. It depends on every caller remembering to clear it. Instead I want requestMoney to deliver only values sent after an observer subscribes. The project already has BusLiveData in the event package, and its fresh view seems meant for exactly that, so I will declare requestMoney as BusLiveData<Boolean>().fresh. The declared type stays MutableLiveData<Boolean>, so code that posts or observes it should not need to change. I will update the comment to say the request happens once.

The test goes into PayWallTest as J5. It logs in a new man with WelcomeKit.login(1) and starts MainActivity with main_type 1. It follows him to WaitVerifyActivity, waits until tvPrice has text, and pays with Alipay through tvPay. It then marks the normal_vip order paid on the fake server and sends "wx_pay_result" true on EventBus. Finally it follows him to the next MainActivity, waits until mainViewModel.userInfo reports normalVipActive, and asserts that this screen is not finishing. That pins down that a paid man is not sent back.